In the collection tree view, right-clicking a database node offers only "New Collection". There is no way to take a database out of the tree once it has been added. Users need a "Remove Database" option in that context menu so the tree can be cleaned up without a restart or other workaround.

The context-menu builder in CollectionTreeView branches on the type of the selected node's data. For the database branch it creates just one item, "&New Collection", wired to NewCollectionMenuListener with this, tree and viewer. The collection branch already checks membership with collections.contains(collectionNode) before offering actions. I'll do the same for databases by checking databases.contains(data), so the remove entry only appears for databases the view actually tracks in its own list. Nodes that reach that branch from elsewhere won't get an action that has nothing to remove. The label uses an ampersand mnemonic to match the existing item.

The work itself goes in a RemoveDatabaseMenuListener, built like NewCollectionMenuListener with the same three arguments. That class is probably new and still has to be written in its own file. It needs to drop the entry from databases and refresh the viewer. A test should check two things: the menu shows "Remove Database" only for a database in databases, and choosing it removes the node from the tree.